Snow White scene 22 is still written against old calls: the bone-level horizontal flip, playing phases, and ending a scene. The other story worlds are moving to the updated base-world and game API. This scene has to follow, so it builds and still plays and finishes the same way.

Right now scene 22 mirrors Snow by looking up the "root" bone and calling setFlipX(true) on it. It begins its phases with playPhases() and, half a second after the end, calls game.finishScene(). Those names belong to the older API. The sibling scenes are switching to startPhases() and game.finish(), and they no longer flip bones: FairytaskScene7 and 8 use setScaleX(-1) on "bone26" in its place.

For Snow I plan to flip the whole skeleton with setFlipX(true) rather than set a negative scale on the root bone. The comment already says the intent is to mirror the whole skeleton, and a skeleton-level flip states that directly. I still need to check that the skeleton flip mirrors around the same origin, so the home position of 600 plus offsetX still looks right. enableUpdating() must still come before the phases start, and the 0.5 s delay stays. A test should show Snow facing the same way as before, and that the scene ends through game.finish().